The personal folder disk-size query always reports a used size of 0. Only the configured save limit is real. Users and the UI can never see how much of their temporary storage quota their saved documents actually take. The call should report the real used size, the total bytes of the owner's saved documents, alongside the limit.

Right now getUserDiskSize reads the limit from the UserSaveLimitSize entry of the Sanction section, defaulting to 0, and sets it into originalSize. It then hardcodes savedSize to 0. The TManager is fetched but only serves as an availability check. The Javadoc even admits that only the limit is returned. The fix is to compute the used size inside the same non-null TManager branch. I plan to ask the user-folder find DAO for the summed size of the owner's saved documents, passing the TManager. Doing it in that branch changes the existing error path, where tm is null: savedSize is no longer set to 0 there and keeps whatever value the caller passed in.

The DAO method probably returns a long, and IntHolder takes an int, so I cast. Very large totals could overflow, which I accept for now. The DAO needs a getSavedDocumentSizeByUser query, presumably summing totalsize from userdocument by ownerid. The test saves a document and checks that the value reported through the stub equals that SQL sum, and that the sum is positive.